When VIP registration is submitted and the server rejects it, the app still tells the user they are registered. Only an actual success from the server should show the success outcome. A rejection should be handled the way an error is, so users know registration didn't happen.

Inside the background registration block, VIPRegistration calls mSoapManager.registerVIP and then always sends message 1 to mHandler. The handler therefore cannot tell a real success from a server-side rejection. The catch block covers only exceptions. A call that returns normally with a failure result still counts as success. registerVIP probably already returns a boolean outcome that is simply being dropped. I'll check that in SOAPManager.

The smallest fix is to keep that boolean and send 1 when it is true and 0 when it is false. Message 0 is presumably the failure path the handler already uses for exceptions, so no new handler case is needed. VIPProfileUpdate has the same pattern around updateVIPProfile and needs the identical treatment. A test should stub the service to return false and assert that the failure branch runs and not the success branch, with a matching true case.